The three setters on CropImageContractOptions are named a, b and c, and their parameters are i and i2. The class doc even refers to a method called "n". A caller can't tell which method sets the aspect ratio, which sets the output size, and which limits the source to the gallery. The methods should carry descriptive names so call sites read clearly, with behaviour kept exactly as it is.

Right now b() switches on imageSourceIncludeGallery and switches off imageSourceIncludeCamera. c(i, i2) writes outputRequestWidth and outputRequestHeight and forces RESIZE_INSIDE. a(i, i2) writes aspectRatioX and aspectRatioY and turns on fixAspectRatio. All three change the wrapped CropImageOptions in place, so they only matter if called before launch. I'm giving them names that say what they do: setGalleryOnly, setRequestedSize(width, height) and setAspectRatio(aspectRatioX, aspectRatioY). I'm also fixing the class doc, which names the method that hands the options to the crop screen as "n". That method is createIntent. I'm keeping the pairings, where size always sets RESIZE_INSIDE and aspect ratio always sets fixAspectRatio. The comments already document those as deliberate, and splitting them into separate setters would change behaviour that callers probably rely on.

This is a rename and nothing else, so there is no new edge case. The argument order still needs care, though: width before height, X before Y. Swapping them would quietly transpose the values. Every call site of a, b and c elsewhere in the project has to be updated, and I still need to look for them. The contract and handler classes are getting the same kind of cleanup. A test should check that each setter writes exactly the expected fields, including RESIZE_INSIDE and fixAspectRatio == true.